Some service calls already return their answer as LiveData rather than as a bean, and the shared view model base offers no way to run such a call. View models end up repeating the same boilerplate for moving off the main thread, showing and closing the loading dialog, and reporting failures. One common path is wanted so a screen, such as a device configuration dialog, can bind straight to the result.

Today every launch helper in BaseMvvmViewModel, such as launchOnlyresult, expects the block to return a BaseBean and unwraps it into success and error callbacks. That does not fit a request that hands back LiveData, which has no single result and may emit more than once. I want the caller to pass a MediatorLiveData it already exposes, for example as a binding variable, and have the base class attach the request's LiveData to it as a source. Adding the source keeps observation tied to whoever observes the mediator and avoids observing from the view model.

The block runs inside viewModelScope under withContext(Dispatchers.IO). The addSource call then happens back on the main dispatcher, where it has to run. When isShowDialog is set, the dialog shows before the call and closes on the first emitted value. Later values call dismiss again, which is probably harmless, though I still need to check that. If the block throws, I dismiss the dialog and post e.message to toastEvent. A test should pin down three things: values arrive in the mediator, the dialog closes on the first value, and a thrown exception produces the toast. The call sites still need to adopt it.